The list screen that shows missed calls, the call log and contacts is hard to follow because its local names say the wrong thing. The method behind the "Recived" list returns every call-log row, not just received calls. The list of contacts is named as if it held numbers, and the call lists are named as if they held contacts. Other names, like lval, main, m, n and cursor2, say nothing at all. Please give these names that match what they hold, so that later fixes are easier to review. Behaviour must not change, including the "Recived" spelling that callers send.

The activity builds one of three lists, depending on the "ListVal" extra. readContacts queries the phone data kinds and puts each row into a list called numbList, using a resolver and cursor named cr2 and cursor2. readMissedCalls walks the call log and keeps only missed rows, but collects them into a list called contacts. readReceivedCalls keeps every call-log row whatever its type, so a type code it does not recognise leaves dir null, and it also collects into contacts. In onCreate the extra is read into lval, each click listener builds an Intent called main even when it targets ProfaneFilterAc, Whitelist or Spamlist, and the adapters are called m or n.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. Calling the all-rows method readReceivedCalls invites someone to "fix" it by filtering on the incoming type, which would change what the "Recived" list shows. A list of call records named contacts, sitting next to a method that really does read contacts, is just as easy to misread. So I am renaming: the method becomes readCallLog, the call lists become calls, the contact list becomes contacts, cursor2 becomes cursor, lval becomes listVal, every intent becomes intent, and every adapter becomes adapter.

The duplication does tempt me. readMissedCalls and the all-rows reader share almost the same loop and differ only in the type filter, so I could merge them behind a parameter. I am not doing that here. It would mix a behaviour-bearing change into a pass that should be easy to check by eye, and the two methods still differ in small ways that would need separate attention. The same goes for the string comparisons. "Recived", "Missed" and "Contacts" are matched exactly against what callers send, and the "from" values main, pro, white and spam select the click target. All of these strings stay as they are, along with the "ListVal", "from" and "number" extra keys.

Scope is small. The renamed method is private, so its one call site is the "Recived" branch in onCreate. The adapter locals can share the name adapter because each sits in its own if block. The intent locals can share the name intent because each lives in a separate anonymous listener. The CallRecord constructor arguments stay in the same positions. The contact path fills its fields with different meanings than the call path does, and that deserves its own look rather than being folded into a rename. The companion adapters and a few other activities are getting the same kind of cleanup: temp becomes record, and the view handles are named for what they display.

As for edge cases, the only risk in a rename like this is capture or shadowing. I need to check that calls, cursor and intent do not clash with a field or an outer variable that the anonymous listeners or loops already reference. In particular, the listeners read entries and position, and they must keep resolving to the same things. Both call readers should still reverse the list before returning it, and the whitespace stripping should stay only on the "main" path.

Tests should pin down behaviour, not names. For each of "Missed", "Recived" and "Contacts", the list should hold the same records in the same order as before. The call lists should come back in the reverse of provider order, with "Unknown" used when the cached name is null. Clicking a row under each "from" value should start the same activity with the same "number" extra, and an unrecognised "ListVal" should still leave the list empty.